SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 34, 33 and 29. These magic numbers hide which Android release is meant and invite mistakes. The checks should use the named platform version constants, with behaviour left exactly as it is.

In PackedSizeUtils, the conversion branch sends a color to ColorFactory.toArgbInt when its level is platformUnsupported, when it is one of the two minApi34 levels and SDK_INT is below 34, or when it is minApi36 and SDK_INT is below 36. Every other level has its low six bits replaced with level minus one. The literal 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE, so swapping it in is purely a readability fix. It keeps the strict less-than comparison and the operator grouping, so the `&&` still binds to the parenthesized pair. I leave the 36 alone for now. I would need to check that the compile SDK actually exposes a named constant for it before replacing that literal.

The same substitution goes everywhere else the project does this. That means 34 becomes UPSIDE_DOWN_CAKE, 33 becomes TIRAMISU and 29 becomes Q. Both the `>=` and `==` forms, in Kotlin and Java, must keep their operators unchanged. Because the constants are compile-time ints with the same values, no behaviour changes. Existing tests covering the SDK branches should pass untouched. At most, a test could confirm that the minApi34 levels still fall back to ARGB below level 34.